The A/B test request helper has small redundancies that make it harder to read. `isDebug` copies its argument into a pointless local. The error callbacks call `toString()` on the response for no reason. The success path wraps the result map in an extra variable. I want these tidied up with no change in behaviour.

`isDebug(int islog)` copies its parameter into `with_isdebug` just to compare it with 1. I'll rename the parameter to `debug` and test it directly. The branch that writes "key_with_isdebug" as true and returns true stays as it is. In the response handler, the test-device branch calls `callback.onError(2001, response.toString())`, and the failure branch calls `callback.onError(code, response.toString())`. `response` is probably already a String, so `toString()` adds nothing, and I'll pass `response` straight through. The success path assigns `hasSampledExperimentsMap` to a local `result` only to hand it to `onSuccess`, so I'll pass the map directly.

The one behavioural edge is a null `response`. Today `toString()` would throw, and the surrounding catch would take over. After the cleanup, null would reach `onError` instead. Earlier parsing probably rules that out, but it's worth confirming. The `onError` signature also still needs a look to confirm it takes the response type as-is. A test should check three things: the 2001 and failure paths still deliver the same raw text and code, `onSuccess` receives the same map, and `isDebug` stores the flag only when given 1.